The list fragments set their loading mask with bare numbers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember this mapping or rely on scattered comments, and a wrong digit is easy to write and hard to spot. Every fragment that drives the mask, including the mixed live list, should state the status by name. What each screen shows in each case must not change.

Right now MixLiveListFragment calls loadMask.setStatus with literal integers. It passes 4 in initListView to start in the loading state, 2 in showError, 0 in showData, 3 in showNetworkError and 1 in showEmpty. The other list fragments do the same: ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, SpecialListFragment and NewListFragment. Some of them carry comments like "2: error" or "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" only to explain the digits. The real problem is that the meaning lives only in the reader's head. The fix is to pass LoadingLayout's named status values (Success, Empty, Error, No_Network, Loading) in every one of these calls. This is better than adding a local constant in each fragment, because the mask class is the one place that owns the meaning.

This must be a pure rename. I need to check that LoadingLayout.Success, Empty, Error, No_Network and Loading really equal 0, 1, 2, 3 and 4, or behaviour changes quietly. I map each call by its digit, not by its method name. SpecialListFragment's showEmpty sets 3 after setNoNetworkText, and showFail sets 1 after setEmptyText. They become No_Network and Empty, and I do not change them. The leftover digit comments can go later. A test only needs to pin that each callback leaves the mask in the same status as before. The files not yet reviewed still need a grep for any remaining numeric setStatus calls.